The feedback test that goes through the cloud does not check what a user would actually see. It opens the photo picker by calling the activity's adapter callback directly with a made-up tile. It confirms the submitted report by creating and binding a row holder by hand, outside the list's real layout. Because of this, the test would still pass if the add-photo tile never appeared, had no size, or sat hidden, or if the list never laid out its rows. I want the test to drive the real visible tile and check the real laid-out row, so that it catches breakage users would hit.

Right now the add-feedback half of the test builds AddSuggestedFeedbackActivity. It then calls add.onAdapterItemClicked with a new PhotoData("", true, now), which stands in for the add-photo tile. That skips the RecyclerView entirely, so nothing checks that the tile was inflated, laid out or clickable. The list half has a similar gap. It waits for the adapter to hold more than one item, then calls createViewHolder and bindViewHolder on row 0 itself and gathers every TextView's text with a recursive helper. A row that binds correctly but never reaches the screen, or reaches it at zero size, still passes.

The cause is that both checks talk to the adapter and the callbacks, not to the view hierarchy. To test from the user's side, I tap and read views the framework has actually laid out. The shared helpers in DeviceJobs already do the needed work. unseenControls takes a decor view and returns the controls that are not really visible. text finds a TextView holding a given string under a view. runUntil loops until a condition holds. The account test is moving to the same helpers, so this test should match it and not grow its own tree walker again.

For the photo step, I first idle the main looper so the RecyclerView lays out. I then assert that unseenControls on the activity's decor view is an empty list, take photos.getChildAt(0) as the tile, and require three things: it is non-null, it has a height above zero, and its addPhotoView is shown. Then I call performClick on it. The rest stays as it is: idle 200 ms, click item 1 in the latest AlertDialog, and read the next started activity. One thing I still need to check is that the adapter puts the add-photo tile at position 0 when there are no photos yet. If the click listener sits on a child and not on the item view itself, performClick on the tile would do nothing, so that needs a look too.

For the list step, a count above one from the adapter does not mean children exist yet. So I run the loop until rows.getChildCount() > 0, look up "The kettle plug drops off the Wi-Fi" in the first child, and assert that the TextView is non-null with a width and height above zero. A TextView that exists but is squeezed to nothing should fail.

Once this is in, the texts helper goes away, along with the ViewGroup, ArrayList, List and PhotoData imports. I add Collections and DeviceJobs, and keep TextView since the test still uses it.

The test should pin down three things. First, no control on the add screen is unseen. Second, the add-photo tile is a real, sized, visible child, and tapping it brings up the picker dialog. Third, the submitted report appears with a real size in the first laid-out row of FeedbackListActivity. It should not rely on calling the adapter directly.